In the feedback dialog, the free-text input appears as soon as any reason is ticked. It should appear only while "Other" is selected. The send button should still become available whenever at least one reason is chosen.

The reason rows are also drawn by a one-off row inside the dialog. They should instead use the app's shared list item and its option model, so they look and behave like the app's other selectable lists.

If "Other" is deselected, the field should hide but keep whatever the user already typed.

Today each reason is a `FeedbackItem` drawn by `FeedbackReasonItem`. That is a `Row` holding the text and a check-box image, which swaps between the selected and unselected drawables by collecting `isSelected`. The dialog feeds `items(itemsState.value)` into the `LazyColumn`. Its click lambda flips `isSelected`, sets `hasSelectedItems` to "any item selected", and then copies that same value into `showInput`. That copy is the bug: the input is tied to "anything chosen" rather than to "Other chosen". `FeedbackForm.send` already only appends `otherText` when an `isOther` reason is among the chosen ones, so the UI and the sending logic disagree.

I could fix just the one line in the click lambda. But the reasons are moving to the shared `Option` model, and `feedbackItems` will come from `TaskRunner` as a `StateFlow<List<Option>>`. `LanguageListItem` already renders `Option` rows, and per its contract it runs `SelectionStateUpdater` on a tap. That updater makes `valid` mean "a reason is chosen" and `showOther` follow "Other". Reusing it removes the bespoke row, its drawables and colour, and the hand-written selection logic all at once.

So I replace the row composable with `feedbackReasonRows(itemsState, valid, showOther)`, which returns the item-content lambda for `items(count, itemContent = ...)`. `LanguageListItem` does not take Compose `State` directly. The states go through `ShrunkStates.state` and `ShrunkStates.mutableState`, and the result goes through `ShrunkLambdas.composable`. The list-state cast to the `d3_2<Boolean>` type is unchecked, and what that type really is remains unclear. The wrapper object implements several function arities, so a checked Kotlin cast to `LazyItemScope.(Int) -> Unit` is refused. I go through a tiny generic unchecked cast instead. I `remember` the lambda keyed on the current item list, so a new list rebuilds it and recomposition otherwise reuses it.

Edge cases:
- The initial `hasSelectedItems` now reads `selected.value == true`, since `selected` may hold a nullable value. The same comparison is needed in `FeedbackForm.send`.
- Deselecting "Other" must only hide the input, not clear its text. That state lives outside the rows, so it should survive, though I still need to confirm the updater does not touch it.
- The dialog passes `itemsState.value.size` as the count. It must agree with the list the lambda closes over, which is why the `remember` key matters.
- The dialog's imports of `items`, `MutableStateFlow` and `FeedbackItem` go away. Other users of `FeedbackItem` still need a look.

A test should pin down four things:
- Ticking a non-"Other" reason enables send but leaves the input hidden.
- Ticking "Other" shows the input.
- Unticking "Other" hides the input and keeps its text.
- Clearing every reason disables send.

On the sending side, `send` should include `otherText` only when "Other" is chosen and the text is not blank, and send nothing when no reason is selected.